String resources across the library are looked up through a hand-kept AppResources.StringResources indirection instead of the generated R.string ids. That indirection has to be kept in step with the actual resources. Lookups should go straight through R.string so ids come directly from the resource system.

In InternalRouter, the intent handling compares intentUri against context.getString(AppResources.StringResources.FUEL_SEARCH_URI). On an exact match it builds a fuel point-of-interest intent; any other uri, including an empty one, throws. The same wrapper is used for FILE_PROVIDER_AUTHORITY, GCDM_BRAND, GATEWAY_API_BASE_URL, GCDM_API_KEY, the OBD tab titles and the volume unit labels elsewhere. I want every one of those sites to reference R.string directly, keeping the same resource names, so behaviour should not change. The match stays exact and the fallthrough still throws.

Other files need the same edit. Most swap the AppResources import for de.torvatec.connected.lib.R, while DefaultVolumeConverter swaps its nested StringResources import instead. Every name used has to exist in R.string, or compilation fails. The build will catch that. A test should pin down that the FUEL_SEARCH_URI string still yields the fuel intent and that other uris still raise UnableToHandleIntentException.